When the driver's current order arrives before the order tariffs are stored locally, the order screen never shows the tariff's name. It keeps showing nothing even after the tariffs arrive. The current order should show its tariff name as soon as the tariffs are stored.

Today OrderController subscribes to orderNetwork.observeCurrentOrder() and saves each holder on the io scheduler. The saved order names its tariff by the stored OrderTariffs row, so the name resolves only if the tariff already exists when the order is saved. If the tariffs come after the order, nothing saves the order again, and the screen stays without the name. OrderTariffDao only offers a one-shot getTariffs(), so nothing reacts to the table changing.

I'll add a Room query that returns an RxJava Observable over OrderTariffs. The generated implementation wraps getTariffs with RxRoom.createObservable on that table. Then I'll combine it with the current order stream so each tariff update re-emits the latest holder and the order is saved again. The tariff list itself is ignored; it acts only as a trigger. One side effect is that every tariff write re-saves the order, which is probably harmless. Another is that combineLatest waits for the first tariff emission, which Room gives right away even when the table is empty.

A test should clear OrderTariffs, open the main screen with an accepted order that has tariffId 5, and expect "Город" to show. The meeting-attribute test's comment no longer needs to mention tariffs.